The test helper that starts the replacement API server can only serve its one built-in model. Tests of the picture picker need other models too, for example a Graph that returns no albums. That would cover how the picker and FacebookProvider behave when the album list can't be had. The helper should keep writing the same pictures, and existing callers should keep working unchanged.

Today startServer() makes a temp folder. It draws red, green, blue and yellow pictures into it, then writes MODEL to model.json after turning single quotes into double quotes. Last, it calls ApiServer.start on that file. The model text is fixed to MODEL, so a test can't change what the fake Graph answers. FacebookProvider now returns null when the album response is empty, and I want to test that path. It needs a server built on a different model.

I'll add an overload that takes the model text and does the same work. The no-argument version will just pass MODEL to it, so current callers such as PickerTest's main case behave exactly as before. Other models still get the quote replacement, so test authors can keep writing JSON with single quotes. The pictures stay the same in every case. A test should start the server with an alternate model, for example one with no albums, and check the picker's reaction.